The App class has two language accessors, getLanguage() and getLanguage2(). getLanguage() only forwards to getLanguage2(), which reads the default locale's language code. Callers across the app use one or the other for no clear reason. The duplicate makes readers wonder whether the two can differ, and it invites inconsistent use. The app should have a single language accessor that every caller uses, while the behaviour stays exactly as it is today. That covers the comma decimal separator on the today-sport screen, Russian date and tab layouts, English picker labels, and the language sent with password-reset requests.

Right now App.getLanguage2() returns Locale.getDefault().getLanguage(), and App.getLanguage() just returns getLanguage2(). The two always give the same value, so which one a caller picks doesn't matter at runtime. Most call sites use getLanguage2(), and App.needsNameSpacing() uses it too. In TodaySportActivity there are three blocks, for miles distance, km distance and calories. Each checks whether the language is bg, ru, cs, hu, hr, pl or tr, and if so swaps "." for "," before setting the text. The comment there says the list must stay in step across all three blocks.

I'll keep getLanguage() as the one public name, because it reads naturally, and move the Locale lookup into it. Then getLanguage2() goes away. Doing it the other way round would leave the odd "2" suffix as the canonical name. Deleting the method means every reference to it has to be renamed at the same time, or the build breaks. That includes the sport screen, PickerUtils, SleepTimePicker, ForgetPasswordActivity, CircleDetailActivity, CircleofFriendsActivity, VerificationCodeActivity, OfficialPhoneActivity, UserInfoModifyActivity, SocialMessage and needsNameSpacing. There are probably other references in files I haven't opened yet, so I'll let the compiler find any I miss. I'm deliberately leaving the repeated language list in the sport screen alone. Folding it into a helper would be a separate cleanup, and for now each condition should read exactly as before with only the method name changed.

The change should be purely mechanical, with no difference in behaviour. A useful test sets the default locale to, say, ru, checks that getLanguage() returns "ru", and checks that a distance like "1.5" shows as "1,5" on the sport screen. A second case under en should keep the dot. needsNameSpacing() should still return false for zh, ja and ko and true for everything else.